The shared click listener for the viewers still routes clicks to the novel locked-state handler and to a retry-page callback. Both belong to viewer pieces being retired, so the listener keeps them alive only through these references. The novel "next chapter" click also reads the fragment's title id and options directly. It should use the fragment's comment-enabled setting, as the "previous chapter" button already does. What is wanted is a listener that handles only the remaining next-chapter flows, with consistent arguments for both novel chapter buttons.

Today `ViewClickListener.onClick` switches on a type. Case 0 opens the next manga chapter from the last page. Case 1 forwards to `NovelViewerController.buildLockedState$lambda$6$lambda$5` with a `NovelViewerState` and the controller. Case 2 opens the next novel chapter using `fragment.titleId` and `fragment.viewerOptions`. The `default` branch casts the target to a `Function1` and, if it is non-null, invokes it with the `retryTarget` of a `RetryMangaPageView`. The sibling dispatchers (`ActionClickHandler`, `ClickDispatcher`, `RankingClickListener`) carry the same kind of controller-bound cases, and those are being dropped together. That is why case 1 and the default branch go here, along with their imports.

For case 2 I switch to `fragment.getTitleId()` and pass `fragment.getCommentEnabled()` in the options slot. The previous-chapter path in `ActionClickHandler` already passes `fragment.commentEnabled` to `ChapterNavigator.openChapter` in that position. Using `viewerOptions` here would keep the two novel buttons inconsistent. The accessor form probably matches how the fragment exposes these values now, so I need to check that `getTitleId` and `getCommentEnabled` exist on `NovelViewerFragment` and that nothing else still reads the old fields.

Without a `default`, any type other than 0 or 2 now does nothing on click. Every place that still constructs this listener with type 1 or with a callback-style target needs a look, so a click is not quietly lost. A test should check that a type-2 click calls `openChapter` with the fragment's title id, the last page's next chapter, `true`, the comment-enabled flag, `false` and `"novel"`. It should also check that the type-0 manga path behaves as before.